On the order search screen, taking an order sometimes crashes the app or leaves the list in a bad state. When a taken row needs to be scrolled toward the middle of the screen before its removal animation, the scroll is driven from a background timer, which Android does not allow for view work. Pull-to-refresh has a related problem: the backing list is emptied but the list view is not told, so the RecyclerView can fail or show stale rows while new data loads. Taking orders and refreshing should both work reliably without crashes or inconsistent rows.

When a row is taken and it is not the simple case, the code creates a Timer and schedules a TimerTask that fires about 1 ms later. That task runs on the Timer's own thread. There it reads the LinearLayoutManager's child count and first visible position, computes the offset `topchild` as half the visible children when not all items are on screen, reads the selected item's tag, sets `b4animation`, and calls `smoothScrollToPosition` on the RecyclerView. All of that touches views and the layout manager from a non-UI thread. Sometimes that happens to work. Often it throws, or it races with layout passes and produces wrong positions.

The smallest fix is to keep the timer and its short delay, but have the task post its body to the main thread through `runOnUiThread`, casting `mContext` to Activity. Rewriting the scheduling with a Handler or `View.postDelayed` would be cleaner. But the surrounding code also schedules the half-second removal animation with the same Timer pattern, so I want to keep this change narrow and leave that structure alone. I should check that `mContext` really is an Activity here; in this class it most likely is the activity itself. The scroll logic stays exactly as it is, including the `position != 2` condition and the `position + 1 - topchild` and `position - 1 + topchild` targets. Only the thread changes. `b4animation` is then written on the UI thread, which probably fits better with whoever reads it, though that reader still needs a look.

In `onRefresh`, `mList.clear()` empties the adapter's backing data without notifying the adapter. If a layout or scroll happens before new data arrives, RecyclerView can throw an inconsistency error or bind positions that no longer exist. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view in sync. The rest of the refresh keeps its order: setting `isRefresh`, clearing `mTvNewCount`, and restarting the poll. One edge case is an item take in flight when a refresh clears the list. In that case the scroll runnable may read a tag position beyond the new, empty list. `smoothScrollToPosition` on an empty list is probably harmless, but it is worth checking.

For tests, I would trigger an order take on an off-center row and confirm the scroll happens without a CalledFromWrongThreadException or other crash. I would also assert that the scroll calls run on the main looper. For refresh, I would pull to refresh while the list is scrolled and check there is no inconsistency crash and the list is empty until new data is bound.